The Dagger factory classes, AppInitializers_Factory among them, implement and take provider parameters through the opaque single-letter types c and a. This hides what they are and makes the injection wiring hard to follow. They should use the standard Dagger factory and javax.inject provider types instead.

Today AppInitializers_Factory implements c<AppInitializers> and holds an a<Set<AppInitializer>> that it calls get() on to build the instance. The names c and a, imported from g.c and j.a, say nothing about their roles. From how they are used, c is the factory contract and a is a provider of the initializer set. I want to switch to dagger.internal.Factory and javax.inject.Provider. The constructor, the field, the create method and the get() call keep the same shape, so only the type names move. Renaming inside this class alone would be too narrow. The same pattern runs through the other generated factories: the view model factories, the navigator, and the ApiModule and AppModule providers. Those need the same swap, or the graph won't compile together. Some of them also import g.c.f_2, and I am leaving that import alone for now. I should still check whether Factory and Provider really match c and a in every spot, and that callers passing providers still type-check. The key check is that the component builds and that get() still hands back AppInitializers built from the full injected set.